The dependency-graph provider contract names its single method `get`, which does not say whether a value is built fresh or cached. The method should be renamed to something clearer, and scoped providers must keep handing out one cached instance, whichever entry point a caller uses.

Today `ScopedProvider.get()` overrides the `Provider3` method. It uses double-checked locking: it compares `instance` with `UNINITIALIZED`, and inside `synchronized (this)` it calls `delegate.get()`. A recursive `get()` during that call may already have stored a value. If so, the same object is accepted and a different one throws. Once `Provider3` exposes `createProvidedValue()` instead of `get()`, this class no longer satisfies the interface. The inner call to the delegate also has to go through the new name.

I'll keep `get()` as a plain public method, without `@Override`, because it holds all the caching logic. Other code probably still calls `ScopedProvider.get()` directly, which needs a look. I'll make the `createProvidedValue()` override just return `get()` rather than duplicate the locking.

A delegate that re-enters through the interface lands in `get()` again, so the re-entrancy check still applies. Every other `Provider3` implementer and caller needs the rename. The inline comment still mentions `delegate.get()` and could be brought in line.

Tests should pin down three things. Both entry points return the identical instance. The delegate is invoked once. A recursive call that yields a different object still throws.